Forecast model data fetched from the public ATCF aid fallback source does not load. The files that source lists are gzip-compressed, but the model parser expects plain text, so it ends up reading compressed bytes and produces no usable model times or stations. Model data from the fallback source should load just as it does from the primary source. Users fall back to this source exactly when the primary one is unavailable, so today they are left with nothing.

Right now, when ForecastModelParser takes the fallback path, it builds sourceTarget from NhcConfig.atcfAidPublicFallbackUrl and params[0], fetches it with FileFetcher.fetchCached, and sets dataPath to the cached entry's path. Everything after that treats dataPath as a plain-text file. The listing hands back names ending in ".gz", so the cached file is still compressed and parsing fails. DataUtils.readLinesAt later seeks to recorded byte offsets inside dataPath, and that probably depends on the same file being plain text too.

My fix is to unpack the file right after the download whenever sourceTarget ends with ".gz", and then point dataPath at the unpacked copy. I would rather do this than wrap the reader in a GZIPInputStream: the offset-based random access in readLinesAt cannot seek inside a compressed stream, so a real plain file on disk is needed. The helper writes the output next to the cached file with ".txt" appended, reads through a GZIPInputStream in a 64 KB buffer, and closes both streams with try-with-resources. If the download failed and no file exists, the FileInputStream throws, and the existing catch block sets failed, which is the behaviour I want. Files without the ".gz" suffix go through unchanged.

A later cache hit overwrites the ".txt" copy, which is acceptable. A test should feed in a small gzip fixture and check that the parser gets the same model times and stations as it does from the plain file. It should also check that a missing download still sets failed, and that offsets read through readLinesAt return the correct lines from the unpacked file.